When the tab-two fragment's cached view is reattached, detaching it from its old container also wipes out every other child of that container. Only the fragment's own view should be detached, so sibling views in the shared parent keep showing.

TabTwoFragment caches rootView so that initData runs once and the grid list is not filled twice. When onCreateView is called again, it takes rootView's current parent and, if that parent is not null, calls removeAllViews on it. That does detach rootView, but it also strips every sibling from the container. The class comment even describes this clearing as intended. The actual need is only to free rootView so it can be returned and attached again, so removeView(rootView) on the parent is the narrower and correct call. I'll update the comment to say the other children are left in place.

The null check on the parent stays. The sibling fragments ListAllParkFragment, HistoryHFragment and ListCwtFragment use the same pattern without a null guard, so they get the same removeView change plus a guard. A test should re-enter this fragment with a parent that holds other views and check that only rootView is removed. It should also check that a parentless cached view is simply returned.